Binding Rx disposables to an activity's lifecycle is spread over two names in the `common.CheckUtils` helper, `bindDisposable` and `addDisposable`, which do the same thing. Callers are inconsistent and the app-level base package is the natural home. Consolidate on one app-side entry point so every caller ties subscriptions to activity lifetime the same way.

Right now `CheckUtils` in the `common` package has `bindDisposable(Context, Disposable)`, which hands the disposable to `BaseActivity.addDisposableObserve` when the context is a `BaseActivity` and the disposable is non-null; otherwise nothing keeps it. `addDisposable` just forwards to it. Callers use one or the other at random. In this view, the two countdown observers (`firstChargeCountDownObserver`, `startCountDownObserver`) go through `bindDisposable`. `GooglePayManager`, `RechargePanel` and `FeedMediaAdapter` also use these helpers, the last one via `addDisposable`. I'm moving the behavior into `com.belmenix.summa.base.CommonUtils.addDisposable` and deleting both methods from `CheckUtils`. That drops its `Context` and `BaseActivity` imports, so the generic utility no longer depends on the activity base class.

The new method has to keep the same semantics. A non-activity context still retains nothing, and a null disposable is ignored. Otherwise these timers would change how they behave on destroy. Every caller must switch over and import `CommonUtils`, because the old methods will be gone. Some callers outside this view probably still need a look. A test should check that a `BaseActivity` context receives the disposable, and that other contexts and null disposables are ignored.